The test for owned test series stops once tapping a bought series opens the series screen with the right data. It never checks what that screen then lists. Extend the coverage so the series screen's Tests tab leaves the test of the bought bundle unlocked and shows the test of the bundle not bought as locked. A regression in how purchase status reaches that tab would then be caught.

Right now the test clicks the card of the owned "SBI Clerk Premium Series" and waits for TestSeriesBundleActivity to be started. It reads the serialized "data" extra straight off that call and asserts the id "2" and the purchase status "1". It never launches the activity, so whatever the Tests tab renders is untested. To go further I keep the Intent returned by waitForStarted as a variable instead of chaining the getSerializableExtra call. Then I start TestSeriesBundleActivity with that same intent, so the screen gets exactly the data the click produced rather than a hand-built bundle.

Next I wait for the TestSeriesTabFragment to attach and for its recycler_view to hold two rows. The assertions pin down img_lock visibility: row 0 is GONE and row 1 is VISIBLE. I assume the fixture returns the bought bundle's test first; that ordering still needs a look in the mock responses. I use waitForRows rather than an immediate read because the list probably loads asynchronously. The existing BundleTestListActivity checks below stay as they are.